Several SdkSettings fields have names that do not match what they hold. The QR-code mode flag is called successCount, the identity-card type is called failureCount, and the client session string is called resultPath. These names mislead anyone who reads the identity flow, the fragments or the tests. The fields should be renamed to describe their real meaning, with no change in behaviour.

Right now the CCGC-with-QR branch in VnptIdentityActivity.showQrOrFace tests whether SdkSettings.successCount equals ActiveQRCode.YES and whether failureCount equals TypeIdentity.CCGC. The result intent also puts SdkSettings.resultPath under the key CLIENT_SESSION_RESULT. ResultFragment and HelpCardFragment make the same misnamed comparisons, and HelpCardFragment reads colours from fields named backgroundColor and retryCount. The logic is correct. Only the names are wrong: a "count" that holds an enum value invites someone to increment it or reset it. So I am renaming the fields to qrCodeMode, identityType and clientSession. The other misnamed settings get the same treatment, for example helpCardStep becomes stepId, isVerbose becomes hideLogo, and the logo fields get their own names. I am renaming rather than adding aliases or wrapper getters, because aliases would leave two names for one piece of state.

This is a mechanical rename, so every reader and writer has to move together. That covers the activity, both fragments and this test. It probably also covers the place where the settings are filled from the caller's options, and I still need to check that. In the test, setUp now resets qrCodeMode and identityType to 0. The QR test sets them to YES and CCGC, and the success test asserts that CLIENT_SESSION_RESULT equals SdkSettings.clientSession. The expected values and flow stay the same, which shows that behaviour has not changed.